Each test suite carries its own helpers for signing in a user and opening a screen, and they disagree: some take a password, some a nickname, some none. I want a single shared way for every suite to sign in as a named user, so tests read alike and stop drifting apart.

Today this account-manager test calls a signIn inherited from its login base class, passing a username and what is treated as a password ("pw") for both amy and ben. Other suites differ. The article tests call a one-argument signIn, the forum tests borrow SignInTest.signIn(name, nickname), and the open/launch helpers vary too. I am moving everyone onto one static signIn that takes an account name and a display name, in the same shape SignInTest already uses. I pick that shape because the forum tests need a distinct nickname such as "签到达人", and a password argument no longer fits.

Here I pass each user's own name as the second argument, so amy and ben stay distinguishable in the account list. The test still captures LoginStatus.getLoginUser() right after each sign-in. The inherited signIn in the login base class has to go, because a member method would shadow the static import. That removal also touches the other login tests. The password check in LoginActivityTest now types "secret", which probably means the shared helper registers a fixed password, so that still needs confirming. The test should still prove that both accounts are listed, switched, deleted and logged out correctly.